After the settings response is loaded on this screen, auto-login for a user who already has a saved user ID can run too early. It starts before the server's custom settings are stored, so login may use stale or empty values. Login should only happen once those settings are in place.

Right now the method starts a background thread that fetches the settings JSON and fills versionHelper.custom_in, custom_wait and custom_join. Straight after calling start(), still on the calling thread, it checks whether versionHelper.strUserId is non-empty and calls login(). Nothing makes that check wait for the thread. So login() almost always runs before the response has been parsed, and anything it reads from versionHelper is probably still unset. I should check what login() reads to be sure.

The fix is to move the strUserId check and the login() call into the thread's success path, right after the custom_* fields are assigned and before the strlx branch that may open mainActivity. I'd rather not add a join or some other sync, because that would block the caller. One catch: login() will now run on the background thread. I need to look at what it does, since any UI work inside it has to go back to the main thread. Also, if the request fails, login won't happen at all. A test should check that login() only sees filled-in custom_* values and that an empty strUserId skips it.